The info-tabs test that collects a post and then checks the collected list is brittle. It assumes the clicked post is titled "供应钢材 1", so it fails whenever the post list's data or order changes. The check should confirm that whichever post was actually opened and collected appears in the collected tab.

Right now the test opens the post tab and clicks the item at position 1 of its listView. It then taps sq_collect on the detail fragment, switches to the third tab of the collected view and asserts that the visible texts contain the literal "供应钢材 1" and not "公司新闻 1". Nothing ties that literal to the row that was clicked. It only holds for one particular fixture, so any change to the seed data or list ordering breaks the test even when collecting works.

I'll keep a reference to the ListView and read the title from its adapter item at position 1 before clicking. That item is probably an SQPageInfo, cast by its fully qualified name, and getTitle gives the title. The assertion then checks for that captured title. I'm keeping the negative check for "公司新闻 1" as it is, since it guards against news items leaking into the post tab. The title has to be read before performItemClick, because navigation can replace the fragment. If the adapter item is not an SQPageInfo, the cast will fail loudly, which is acceptable in a test.